The download progress listener reaches its hosting activity through the fragment's unclear short accessor `m()`. The rest of the about-me code is moving to the standard Fragment API. This listener should use the standard call too, so it keeps compiling and posting progress to the UI thread.

Right now DownloadListener gets the activity through `thread.fragment.m()` in three places: onTotal, onProgress and onComplete. Each call posts a runnable to the UI thread with runOnUiThread: SetMaxRunnable with the total, SetProgressRunnable with the progress, and FinishRunnable at the end. onTotal also writes the download time and total into PlayDataStore before it posts. The fragment itself is moving off `m()`, `z()`, `p()` and `s()` to getActivity(), getResources(), getContext() and getLayoutInflater(), with onCreate taking the place of `J`. If this listener keeps calling `m()`, it will probably stop compiling once that accessor is gone.

The smallest fix is to swap each call for `getActivity()` and leave the rest as it is. I keep the behaviour the same and add no null check. ActivityReportCallback guards against a null activity, but here a detached fragment would still throw, just as it does today. That edge case deserves a separate look. The other callers of `m()` already use getActivity(), the AboutMeFragment progress loop and CancelUserConfirmListener among them. A test should show that all three callbacks still reach the UI thread and update the ProgressBar.